When a pack's asset is missing or can't be copied, the download screen still counts up to 100% and reports the normal outcome, even though no file was saved. The failure should be shown instead, with no play offered, the progress bar hidden and Download pressable again. Otherwise users proceed believing the pack installed.

Today the Download click starts the counting thread before the copy, and the copy itself runs on the UI thread. An IOException from opening the asset is only printed, so the count reaches 100% regardless, and the existing test even pins that down ("still counts to the end"). I'll start the counting thread only after the copy loop completes inside the try block. The catch will hide the progress bar, set the status text to a new copy_failed string and re-enable the download button. Moving the start is simpler than having the thread check some shared failure flag. The counting threads here and in LevelActivity also post to views after sleeping, so once the screen is destroyed they should stop and not post further updates.

The test for a missing asset should click Download, let the main looper drain, and then check several things. The button should be enabled, the progress bar INVISIBLE, the status text copy_failed, and no file written to files dir. No copy was made, so no leftover file should exist.